The setup and teardown paths in Sprite call BallSprite helpers named getDirection and getFrame. Those names read like per-sprite accessors, yet one allocates the shared ball tables and the other is the release hook. Rename them so the names say what they do, with no change in behaviour.

In the static resource setup, Sprite calls BallSprite.getDirection(). Its documentation says it allocates the shared tables with one slot per entry of GameData.ballInfo, and that this must run before any load, draw or release indexes them. It sizes frameIds from ballInfo.length and allocates bitmaps. In releaseResources, after Person.resetOpponent(), Sprite calls BallSprite.getFrame(), which is currently an empty method. Anyone reading Sprite would take both calls for getters whose result is thrown away, and might delete them or move them around. That would break the ordering the comment depends on.

I am renaming them to allocateTables and releaseTables in BallSprite, and updating the two call sites here in step. Both methods are static and package-private, so a rename is enough and nothing moves. I am keeping releaseTables as the empty hook it is now rather than giving it work, because that would change behaviour. I still need to search for any other callers of the old names. The test should confirm that the call order and the table sizes after setup are unchanged.